When the app is opened from a deep link, the main screen ignores the link, so it cannot route to the linked content. The app also has no stable per-installation device id. Both must be ready early in startup for later launch handling and push features.

In onCreate, MainActivity sets the language, then goes on to the drawer setup and sections. Later it sets the back pattern and creates the GCMClientManager. It never looks at the intent's data, so checkLaunchOption has no URI to act on when the activity opens from a deep link. I plan to save getIntent().getData() into LaunchData.launch_uri right after setLanguage, before the sections are built. When it is non-null I also store its scheme and host. When it is null, I leave url_scheme and url_host alone. They probably keep whatever an earlier launch left there, since they seem to be static fields, and that needs a look.

Next, I call OpenUDID_manager.sync(this) just before the push client starts. getOpenUDID returns null until sync runs, so push or settings code that may need the id can then read it. Tests should check that a deep-link intent fills the scheme and host, that a plain launch leaves launch_uri null, and that the id stays the same across restarts.